The game screen code tells its entities apart by bare integer tags from 1 to 9: beetles, smashed beetles, the pause window, the pause, resume, restart and exit buttons, and the "Paused" and "Game Over" labels. There is already a class of named tag constants, but nothing uses it, and two of its names are misspelled with a lowercase trailing "l". Reading or changing the pause, game-over and restart logic means remembering which number stands for what. I want every tag to use the shared named constants, with the names spelled correctly, and the game to behave exactly as it does now.

Right now GameActivity calls setTag with literal numbers on everything it creates: 9 for the pause button, 7 for the "Paused" text, 3 for the translucent window sprite, 4 for resume, 6 for exit, 8 for the "Game Over" text and 5 for restart. Beetle tags itself 1 and SmashedBeetle tags itself 2. ClearField, the game-over routine, the restart routine and the pause toggle then loop over scene children and branch on those same literals. For example, game over skips 8 and 3, fades in and registers 5 and 6, fades out 9, and dismisses 1 and 2. The pause toggle shows and hides 1 and 2 against 7, 3, 4 and 6. Nothing is broken, but the numbers mean nothing unless you already know the mapping. A stray edit that tags something 6 instead of 5 would make it behave as the exit button without any obvious sign.

The other.Tags class already holds named values: RESUMEBUTTON 4, RESTARTBUTTON 5, EXITBUTTON 6 and PAUSEBUTTON 9. It probably also holds the lower entries BEETLE, BEETLESMASHED and WINDOW for 1 to 3, and I'll confirm those names and values before relying on them. Two entries are misspelled as PAUSELABEl and GAMEOVERLABEl. I'll rename them to PAUSELABEL and GAMEOVERLABEL first so the call sites read cleanly. Every number stays the same, so runtime behaviour cannot change.

I considered other approaches. An enum would read nicely, but AndEngine's setTag and getTag take ints, so every call would need an ordinal or a lookup. That adds noise and makes the value depend on declaration order. Using instanceof instead of tags works for Beetle and SmashedBeetle, and the code already casts those after the tag check. It can't tell the "Paused" text from the "Game Over" text, though, or one button from another. Keeping int tags and swapping each literal for its Tags constant is the smallest change that removes the magic numbers.

The edits go in three places. GameActivity needs the Tags import and every setTag and getTag comparison rewritten. That covers the button and label setup, ClearField, game over, restart and pause. Beetle and SmashedBeetle need the import and their constructor or show-time setTag calls updated. I'll go through each compound condition carefully. The game-over check "not 8 and not 3" becomes GAMEOVERLABEL and WINDOW, and restart hides GAMEOVERLABEL, RESTARTBUTTON, WINDOW and EXITBUTTON. Mixing up RESUMEBUTTON and RESTARTBUTTON there would quietly break the menus. The misspelled names also need searching for across the project. If anything else referenced PAUSELABEl or GAMEOVERLABEl, it would stop compiling after the rename and need updating too.

There are a few edge cases. Untagged entities, such as the background and score text, keep AndEngine's default tag. That default must not collide with any of the values 1 to 9, which it doesn't today. Since the values are unchanged, that holds. The cast in ClearField and in the game-over loop still depends on only SmashedBeetle carrying BEETLESMASHED and only Beetle carrying BEETLE. Now that both classes set their tag from the shared constant, that pairing is easier to see.

A test or manual check should cover the whole flow. Pausing should hide beetles and smashed beetles, show the window, the "Paused" label, resume and exit, and toggle the beetles' touch areas. Game over should fade the pause button, fade in restart and exit and make them touchable, and dismiss beetles without touching the "Game Over" label or the window. Restart should restore the pause button's alpha and hide the game-over widgets. A small unit check that asserts the constants keep the values 1 through 9 would guard against accidental renumbering.